The per-category item index, its counts, the refresh counter and the set of in-progress title-index keys are being taken out of VodCache so that StreamManager alone owns them. The playlist-clearing job still reads and writes the old VodCache state. It needs to use the single owner, or it will stop building and its counts will go stale.

Right now the job reads VodCache.itemsByCategory and checks, by identity, that the map entry for the category name is still the exact list it was handed. Only then does it call VodCache.putCategoryCount and bump VodCache.refreshCountFlow in a retry loop. A finally block removes the name from VodCache.titleIndexKeys. VodCache no longer fills itemsByCategory, and the index fields are leaving it, so every one of these references has to point at StreamManager. I won't keep a forwarding copy in VodCache. With two copies, the identity check could compare against a map the writer never updates, and the count would silently never be applied.

The logic stays as it is. The identity check still skips a list that was replaced in the meantime, the increment loop stays unchanged, and the key removal stays in finally so an exception can't leave the key behind. A test should cover three cases. When the list is unchanged, the count is stored and the counter rises by exactly one. When the list was replaced, nothing is counted. When putCategoryCount throws, the key is still removed.